Every screen and message sender that reads a REST reply out of the result bundle types the key "com.belsator.satway.REST_RESULT" by hand. One typo or rename would silently give a null reply and a failed send. Callers should read the reply through the REST service's own shared key.

Today the AccederSatwayActivity receiver, on a 200 result code, calls resultData.getString with the literal key "com.belsator.satway.REST_RESULT". It then takes the first two characters of the reply. The same literal is repeated in EditMailActivity and in the Thuraya, Inmarsat and Iridium message classes. Iridium uses it three times. If any copy drifts from the key the service actually writes, getString returns null. The substring or contains call then throws, and the catch blocks swallow it as a generic failure, which is hard to trace.

I'll reference RESTService.REST_RESULT everywhere, adding the import in each file. That keeps the one key the service writes as the single definition, rather than making a separate constants class. I still need to check that RESTService exposes REST_RESULT as a public static final String with exactly this value, and that it uses it when putting the reply into the bundle. Behaviour should not change otherwise. A test should send a mocked 200 bundle keyed by the constant and assert that each receiver parses it.